The singleton holders in the ad classes, including AdMobMaterialListAdDef, carry copy-pasted names like sAdMobForShare that don't match their class. Readers can easily think they share one instance. Each static field should be named after its own class, with behaviour left unchanged.

AdMobMaterialListAdDef keeps its lazily created instance in a private static field called sAdMobForShare. getInstance() checks it for null, creates the object on first call and returns it. The name probably came along when the class was cloned from a "share" ad class. It says nothing about the material list. Because the field is private, the only cost is confusion, but several sibling classes use the same misleading name. I'm renaming it to sAdMobMaterialList, which matches the non-Def AdMobMaterialListAd.

This is a pure rename of a private field, so only the declaration and the three references in getInstance() need to change. The null check, lazy creation and return stay exactly as they are. I'm not touching the lazy-init pattern or thread safety here, because that would be a separate change. The same cleanup goes to the power-install, material-store and exit-home classes. A test only needs to confirm that repeated getInstance() calls still return the same object.